The template matcher never produces any bindings. Matching a template with `$`-variables in attribute names or values against a data tree always returns an empty table, even when the data clearly fits. It also probably fails on leaf nodes and on template nodes without attributes.

What is wanted: when a template element and a data element have the same name and their attributes agree, each `$`-variable is bound. The binding maps the variable name, without the `$`, to the data's attribute name or value. Matching continues down into the children. A data element whose attributes do not fit contributes nothing.

Today `match(MLNode, MLNode, Hashtable)` gets the child vectors of both nodes and returns early when either is empty. It builds a lookup of data children by tag name. For each template child it sorts the template attributes into four vectors, `tanames`. Then it walks the data nodes with the same name, but all it does there is call `getAttributes()` and throw the result away. No comparison is made, nothing goes into `values`, and there is no descent below the first level. That is why the result is always empty.

There are also crash paths. `dchildren.size()` is called before checking that `getChildNodes()` returned anything, and `tattrib.isEmpty()` is called on whatever the template node's attributes are. For a leaf or an attribute-less node these are probably null. So the guards become null checks, and the emptiness checks go away. An empty vector or table simply makes the loops do nothing.

The core is comparing one template attribute set against one data attribute set, and I put that in its own method, `matchAttributes`. It walks the four lists in order. List [0] needs an exact name and value. List [1] needs the name and binds the value variable. List [2] finds a data attribute with that literal value and binds the name variable. List [3] takes any remaining attribute and binds both variables.

Each data attribute I use is removed from the data node's own attribute table, so one data attribute cannot satisfy two template attributes. Going from most to least constrained keeps a wildcard in [3] from stealing an attribute that a literal entry needs. The method collects bindings in its own table and returns null on the first failure, so a data node that only partly matches leaves nothing behind. `values` is only updated after the whole attribute set matches. I take the first matching sibling and recurse into it, rather than trying every candidate and backtracking. That is simpler, and the same-name lookup already narrows the choice. Null data attributes are treated as an empty table.

One detail needs care: I must not remove entries from the node's own attribute table. The working copy in `matchAttributes` has to be a separate copy, or a second match run would see a damaged tree. I should also check that the code which fills `tanames` really puts `$name` and `$value` keys into the lists the doc comment describes.

A test should use a template like `people/person` with `$field="Smith"`, `age="$age"`, `kind="staff"` and a `note` child. The data should have a stray `leaf` sibling and a `note` child with text. The result should be exactly `field` → `lastname` and `age` → `42`. Changing `kind` to a non-matching value should give an empty table, which shows that a partial attribute match binds nothing. The test goes through the two-argument `match`, which probably delegates to this one with a fresh table.